The keyboard action handler, which clears or moves focus when an IME action fires, calls its focus helpers through a package whose name, N0, is unclear and tells a reader nothing. Every branch is tied to it directly, so anyone tracing focus behaviour has to work out what that package is. I want all of these focus calls to go through the app's own facade package, so there is one recognisable entry point for focus handling. Behaviour must not change: each action clears or moves focus exactly as it does now.

The handler is a Function1 whose body switches on an index. I can see cases 0 through 13, and each follows one of two shapes. Every case first calls Intrinsics.checkNotNullParameter on y_2 with the name "$this$KeyboardActions". Then it either passes this.$action straight to N0.FocusManagers.clearFocus, or casts this.$action to FocusManager and calls N0.FocusManagers.moveFocus with that value and the constant 6. Every case sets the result to kotlin.Unit.INSTANCE and breaks. Cases 0, 3, 4, 6, 9, 10 and 13 clear focus. Cases 1, 2, 5, 7, 8, 11 and 12 move focus.

Nothing here is functionally broken. The issue is the dependency: focus handling is routed through a class in a package called N0, and that name is unclear. Anyone reading the handler cannot tell what the helper is or where its behaviour is defined. Moving the calls to app.facade.FocusManagers gives a named, predictable home for focus operations, and later changes to how focus is cleared or moved can be made in one place.

I will rewrite each call site to use the fully qualified app.facade.FocusManagers, the same way the current code qualifies N0.FocusManagers. Fully qualifying keeps every call unambiguous even if a FocusManagers from another package is imported elsewhere in the file. I did consider a bigger refactor. The branches are near-duplicates, and they could collapse into a private helper or a smaller switch that only tells clear apart from move. I am choosing not to do that. Folding cases together makes the edit much harder to check, and it would also change how the handler is structured. The point here is only to change where the calls go, so every case keeps its own body and only the qualifier changes.

A few details must survive exactly as they are. moveFocus keeps taking the casted FocusManager and the literal 6. That argument is probably a focus-direction code, and the facade has to read it the same way. clearFocus keeps receiving this.$action without a cast, so the facade's clearFocus must accept the same parameter type as the old helper. Otherwise the call will not compile, or it will need a cast that the old call did not have. The null check on the receiver and its message text stay unchanged, and so does the Unit result.

Outside this file, app.facade.FocusManagers has to provide clearFocus and moveFocus with matching signatures. Both should either delegate to the existing logic or copy it exactly, so that clearing and moving focus behave as before. I also need to search for other callers of N0.FocusManagers. If some remain, the question is whether the old class stays in place or gets reduced to a forwarder, and I still need to look into that.

A test should build the handler for each index, give it a fake FocusManager, and invoke it. Each clear case should record exactly one clearFocus call. Each move case should record exactly one moveFocus call with 6 as the argument. Every invocation should return Unit. Passing null as the receiver should still fail with the "$this$KeyboardActions" parameter name. Checking the clear/move mapping index by index guards against any case being pointed at the wrong facade method during the rewrite.